If someone types a measured height that is not a number, such as a lone ".", into the support form, saving crashes with a NumberFormatException. An unparseable height should not bring the form down. It should be stored and sent to the server as 0.0, the same value an empty field gives.

In SupportFormActivity, while the form values are copied into database.support, poteauHauteurMesuree is set from the PoteauHauteurMesuree text. The code only checks that the text is not empty. If it is, Double.parseDouble gets the raw string. An input field that accepts decimals still lets through things like ".", "-" or "1.2.3", and parseDouble throws on those. Nothing catches the exception, so the save fails. Empty text already maps to 0.0, so an invalid number should end up at the same 0.0.

I'll wrap just this assignment in a try/catch for NumberFormatException and assign 0.0 in the catch. This keeps the existing length check and ternary as they are. I'm not adding input validation or an error message. Silent zero is the stated outcome, and it matches how empty text is treated.

The façade Enedis form probably reaches this code too. Its height field is facade_enedis_hauteur_mesuree, and the other height fields still need a look. The test should type "." into that field, synchronise, and assert that the server receives poteau_hauteur_mesuree as 0.0.